Saving the question-of-the-day response to the local database crashes when a question arrives without an Options list, or without an AnswerId. Such questions should be stored without a crash, and the matching option should still be marked as the answer when both values are present.

While storing questions, the code in QODViewModel takes an else branch and loops over arrayListTemp.get(k).Options.size() with no check. If the server leaves Options null, that throws a NullPointerException. Inside the loop, it calls AnswerId.equalsIgnoreCase on the option id as text, so a null AnswerId (probably unanswered questions) crashes too. I turn the else into an else-if that only runs when Options is not null. I also flip the comparison so the call is made on the string built from OptId, which can never be null, with AnswerId as the argument. equalsIgnoreCase returns false for a null argument, so no option is marked. A separate null check on AnswerId would also work, but flipping the comparison is shorter.

The matching result for non-null values stays the same, since "42" still matches OptId 42. A null Options list now just inserts no option rows for that question. I should check that screens reading qodOptionDao can cope with a question that has no options. Tests should cover a question with null Options, a question with Options but a null AnswerId (no crash, no updateOption call), and a normal case where the matching option gets updateOption(1, OptId).